When a ChatAnswer is deserialized with required fields absent, the missing-field failure goes through an unclearly named helper, tt2.j1, which makes the behaviour hard to follow. It should go directly through the standard kotlinx.serialization missing-field exception path, so failures are recognisable and consistent.

The ChatAnswer constructor takes a seenMask and requires all three low bits to be set, checking 7 != (seenMask & 7). When any of them is absent, for example mask 5, which lacks answer, it calls tt2.j1(seenMask, 7, kd0.b). It then does throw null, so a NullPointerException follows if that call ever returns. The helper's name says nothing about what it does. Judging by its arguments (the seen mask, the required mask and the descriptor kd0.b), it probably just forwards to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException.

I'll call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and add the import. I'm keeping the throw null guard, because the compiler can't tell that the call never returns. Other generated constructors probably call tt2.j1 in the same way and need the same treatment. I still need to check whether tt2.j1 does anything more than forward before I drop it. A test should deserialize a ChatAnswer that lacks answer and assert that a MissingFieldException is raised, not a NullPointerException.